The setup fragments that hide the soft keyboard get the input method service name by way of an Activity instance instead of the class. This draws static-access warnings and reads as if the value were per-instance. The lookups should name the constant through its declaring class, and the keyboard behaviour must stay exactly as it is.

Right now hideSoftInput in GenericLoginFragment calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so the second getActivity() call is redundant. It only exists to reach a static field through an instance, which is why the compiler and lint complain. The fix is to refer to it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could have written Activity.INPUT_METHOD_SERVICE, but naming the declaring class is clearer and is the conventional form.

The value passed is identical, so runtime behaviour stays the same: hideSoftInputFromWindow still uses login's window token. CodeValidationFragment's onClick has the same pattern with cv's token and needs the same treatment. Other fragments probably have it too and still need a look. There is nothing new for a test to pin down beyond checking that the keyboard still hides on login and on code validation.